The application context holder still calls its null-parameter checks through a helper class in the `o0.v.c` package, using the terse `Intrinsics.e`, instead of the standard Kotlin runtime `Intrinsics`. That helper is going away across the codebase. The holder should use the standard runtime's parameter null checks, keep the same parameter names in its failure messages, and keep its current behaviour.

Right now the constructor of `ApplicationContextHolder` first fills in defaults. For example, when none is supplied it builds a `VehicleEngineTypeProvider` from the task context and the host's global settings. Only then does it null-check the five values with `Intrinsics.e` from `o0.v.c`, labelling them "globalSystemContext", "taskContext", "globalObserverController", "pubSubManager" and "currentVehicleEnginesProvider". The problem is only the dependency. The `o0.v.c` helper is being replaced project-wide by `kotlin.jvm.internal.Intrinsics`, and the sibling presenters, `VoiceDownloadManager` and the others are moving to `checkNotNullParameter` in the same way. So I swap the import and rename each call. I leave the argument strings and the order as they are, so the checks still run after the defaults are filled and the error messages keep naming the same parameters.

I could drop the checks or inline plain `Objects.requireNonNull` calls. But keeping the Kotlin runtime check matches the rest of the code and the exception type callers may already see. Other files still importing `o0.v.c` probably need the same treatment. A test should pass null for each required argument and confirm that construction fails with the expected parameter name. It should also confirm that omitting the engine provider still yields a default one.